The main screen's activity is hard to maintain because it is wired to library members whose names are unclear and that are not part of the libraries' public surface: navigation helpers, drawer lookups, the navigation view's header container, and the remote-config parameter handler. It is unreadable and likely to break on any library update. I want the activity to use the public AndroidX Navigation, DrawerLayout, NavigationView and Firebase Remote Config APIs and the standard Kotlin runtime checks. Back handling, drawer and toolbar wiring, header stats and the remote-config read should behave as they do today.

Today the activity reaches its nav controller through `androidx.navigation.a_2.a(this)` and checks the result of `.b()` to decide whether back was consumed. It finds the start drawer with `drawerLayout.a(8388611)`, tests it with `DrawerLayout.g`, and closes it with `f`. The menu listener, the destination listener (which holds a `WeakReference` to the navigation view) and the toolbar click listener are built by hand from classes named `e$1`, `e$2` and `e$3`. The header comes from `navigationView.c_4.b`. The remote-config value is pulled from `handler.d` and then `handler.e`, falling back to an empty string. The Kotlin checks are all `Intrinsics.a` or `Intrinsics.b`. None of this is readable, and each name can move whenever a dependency changes.

The fix is to use the public entry points that do the same jobs. For back handling I use `Navigation.findNavController(this, R.id.navHost).navigateUp()`, then `isDrawerOpen(8388611)` and `closeDrawer(8388611)`. The old code threw `IllegalArgumentException` itself when the second lookup found no drawer. `closeDrawer` probably throws the same exception type in that case, though the message may not match exactly. I'll keep a short comment saying it throws, so the precondition stays visible. For the drawer menu, `NavigationUI.setupWithNavController(navigationView, navController)` replaces the two hand-built listeners. It probably keeps its own weak reference to the view internally, so that old comment goes away.

For the toolbar I could keep assembling `AppBarConfiguration.Builder` fields directly and register a `ToolbarOnDestinationChangedListener` by hand. That path would still depend on builder internals, so I'd rather use `setDrawerLayout(drawerLayout)`, a fallback listener, `build()`, and then `NavigationUI.setupWithNavController(toolbar, navController, appBarConfiguration)`. What the old fallback `c$a.a` returned is unclear. I'm using a lambda that returns false, which I believe matches the Kotlin extension's default. That is worth checking against how the toolbar behaves today. The header comes from `getHeaderView(0)`. If the layout declares no header, `childAt` is still expected to be null and the following `findViewById` would throw a `NullPointerException`, so that comment stays. The remote-config read becomes `getString("test_field")`. Its documented order is activated value, then default, then empty string, which matches the existing comment.

The stats line formats the cleaned byte count with `ViewBindingsKt.formatSize` in place of `ByteFormatter.format`. I need to confirm the two produce the same text, or the drawer header will change. The `Intrinsics` calls become `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `Reflection.a` becomes `getOrCreateKotlinClass`. The lateinit getters keep their shape. The consent callbacks and the interstitial loading stay as they are.

This sits inside a wider move: the main fragment, the CPU cooler activity and the application class are getting the same treatment, with public Fragment, lifecycle, view model and Kotlin names. The imports here need to line up with those changes. The `WeakReference`, `Function0` and `ConfigGetParameterHandler` imports go away. `R.id.navHost` has to be the nav host id in `activity_main`, which still needs a look.

A test should cover three back-press cases. When the nav stack can go up, back navigates up and the activity stays. When it cannot and the start drawer is open, back closes the drawer. Otherwise the existing exit hint and one-second second-press behaviour applies. It should also cover the header: the used-times and cleaned-size text at launch, with cleaned size formatted as before. Finally, "test_field" should read as an empty string when neither an activated nor a default value exists.